When the server config on the welcome screen omits menu_support, ad_apk_download_confirm or the log switch, the app stalls on the welcome screen. It never shows the update dialog and never logs in. When the config cannot be read for any other reason, the failure is silent, because the exception is only printed. Missing switches should count as off, so startup still reaches the main screen. A config that truly cannot be read should show the usual network error message to the user.

In the success branch of ApiCallback, the config handling sits in one try block. That block reads the version fields, stores api_url, and then reads three flags with resultObj.getBoolean. getBoolean returns a boxed Boolean, and assigning it to a primitive boolean unboxes it. So a missing menu_support, ad_apk_download_confirm or log key throws a NullPointerException. The catch only calls printStackTrace. Everything after that is skipped, including the update dialog and the AccountLoginManager login call, and the user sits on ISWelcomeActivity with no feedback.

The narrow fix is getBooleanValue, which returns false for a missing key. That matches how ad_round is already read with getIntValue. I prefer this to wrapping each flag in its own null check, because the idiom already exists a few lines down. Treating a missing flag as false is reasonable: no menu, no download confirmation, no logging. The catch should still exist for genuinely malformed data, such as a field with the wrong type. Instead of failing silently it will call activity.showMessage with R.string.lib_plugins_wlcxyc, the network error string. I'll update the comment above the try so it says the error is shown, and replace the comment about unboxing.

For tests, WelcomeFlowTest's existing missing-min_version case should also remove "log" and still end on ImageScalerActivity. A new case should put an unreadable value such as the string "none" under custom_data. It should assert that the screen stays on ISWelcomeActivity and that the latest toast shown through ShadowToast is the lib_plugins_wlcxyc text. That test probably relies on showMessage using a toast, which is worth confirming.